The VIP banner check in the base fragment reads the VIP level through an unclear field name, `p2`, on the current account. The account object now exposes this data as `vipLevelInfo`, so the check should read that field. The banner decision itself must stay the same.

`isShowVipBanner` takes `AccountManager2.INSTANCE.getCurrentAccount()` and reads the VIP level data from a field named `p2`. It is unclear what that name means. Other callers across the project are moving to the account's descriptive members. AnchorDialog already reads `accountInfo.vipLevelInfo`, and the other callers now use `loginType.code`/`subType` and `star`. This method should follow the same naming so it keeps compiling once the old name goes away. I only swap the field. I considered a null guard on `getCurrentAccount()`, but the existing comment says an account must exist when this runs, so I leave the call as it is.

The decision logic does not change. A null `vipLevelInfo` still means the banner shows. Otherwise it shows only when `vipType` is 0 or 1 and `vipLevel` is below 5. A test should cover four cases: a null level info returns true, type 1 level 4 returns true, type 1 level 5 returns false, and type 2 returns false. I should also search the project for any other remaining reads of `p2`.